CommunityPresenter still records and replays view calls through our old in-house event layer: the BroadcastEvent and EventDispatcher types with AppendMode and EventMode. The other presenters are moving to the Moxy view state, so this one is now the odd one out. Please port it so it behaves like its siblings. Every call must still be recorded for views that attach later, and the command names and delivery order must stay the same. showItems should also accept a list of any PaginationItem subtype, not only List<PaginationItem>, so callers holding a typed page list can pass it directly.

Today CommunityPresenter extends EventDispatcher<ProfilePlacesView> and implements the view itself. Each view method does the same four steps. It builds a BroadcastEvent subclass and calls eventScope.begin with it. If listeners is non-null and non-empty, it forwards the call to every listener and then calls eventScope.end. The event classes carry their arguments and a string key such as "onLoadListSuccess" or "onJoiningCommunityFailed". They also name a mode: AppendMode for the item list and EventMode for everything else. Each class replays the call through dispatch.

The need is consistency. The sibling presenters, PaginationPresenter, PaginationListPresenter and ListLoadNotifier, are being moved onto MvpViewState and ViewCommand. That move replaces begin/end with mViewCommands.beforeApply/afterApply, listeners with mViews, and dispatch with apply. Leaving this class on the old base would keep a second replay mechanism alive for one presenter. The showItems parameter becomes List<? extends PaginationItem>, as it does in those siblings. ProfilePlacesView probably declares the same wildcard signature, but that interface still needs a look, because the override has to match it exactly.

I could drop the hand-written commands and lean on a generated view state, or keep the old dispatcher and only widen the signature. Both would break the pattern the siblings follow. A generated state would also pick its own command tags. The existing keys matter because they identify recorded commands. Several of them deliberately mismatch their methods: LoadListStartedEvent drives showEmptyView, LoadListFinishedEvent drives showLoading2, and NextPageLoadFailedEvent drives showError. The comments say to keep those names. So I keep every class, tag and argument, and change the base types, the strategies and the method names they hook into. I map AppendMode to AddToEndSingleStrategy and EventMode to AddToEndStrategy, the same pairing the siblings use. The comments on LoadListSuccessEvent still talk about AppendMode adding pages to earlier ones. That no longer names the strategy in use, and I need to check the wording against what AddToEndSingleStrategy actually does for the item list.

The control flow must not shift. beforeApply runs unconditionally, even with no views attached. afterApply runs only inside the non-empty branch, after every view has received the call. The null-or-empty check on mViews stays, so a presenter with no views records the command but never completes it. Argument handling also stays as it is. The page number, community id and error code travel in the command, and the items list is stored by reference, so every view and any replay see the same instance. With the wildcard, the items field and the LoadListSuccessEvent constructor both become List<? extends PaginationItem>. That is fine because the command only reads the list and hands it back to showItems.

Beyond this class, the build probably needs the Moxy dependency if it is not already present. Any code that reaches into these inner event classes by their old base type or calls dispatch on them needs to move to ViewCommand and apply. Whatever attaches views to this presenter through the old dispatcher API needs a look too, since attachment now goes through MvpViewState.

A test should pin three things. First, calling each view method with no view attached records a command that a view attached later receives with the same arguments. Second, with a view attached, the view is called once and the command is marked applied only after delivery. Third, showItems accepts a list of a PaginationItem subtype and passes the same instance to the view. It is also worth asserting the strategy each command carries, AddToEndSingleStrategy for the item list and AddToEndStrategy for the rest, so a later edit cannot silently change replay behaviour.